MyApplication exposes two static accessors for the same application object. getInstance() returns the base type and getInstance_2() returns the subclass, so callers end up using the oddly named one. I want a single, clearly named accessor that returns MyApplication, so call sites are consistent and easier to read.

Right now MyApplication.getInstance() hides BaseApplication.getInstance(), declares BaseApplication as its return type, and just forwards to getInstance_2(), which returns mInstance typed as MyApplication. Every caller that needs subclass methods, like activityIsRunning, setActivityState, createimagefile, readAreas or getVesion, has to use getInstance_2(). That unclear name spreads through the codebase. Here, HomeGameAdapter uses it for the game-del request context and its toasts. I'll have getInstance() itself return MyApplication and drop getInstance_2(). Narrowing the return type of a hiding static method is allowed, and existing getInstance() callers still get the same object. The documented behaviour stays the same: no throw, and null before onCreate sets mInstance.

Every getInstance_2() call site has to switch over. That covers Global.showToast, GamePushReceiver, SettingActivity, Register2Activity, UserInfoManger, MainActivity, MyApplication's own updateAreas and the onCreate comment, and the PushTest assertion. A compile check that no getInstance_2 reference remains is the main test. The existing PushTest check that activityIsRunning is false after MainActivity is destroyed should keep passing through the renamed accessor.